When a presentation's slides finish loading, the viewer has to show them and open directly on the requested start page. The handler ends the load through an unclear call, A(), on the pager adapter. It should plainly refresh the pager and then jump to the start slide.

Today SlidesLoadedHandler adds the loaded slides to activity.pagerAdapter.slides and then calls A() on the adapter. That name says nothing about whether the pager is told its data changed. I want the standard notifyDataSetChanged() there, so the pager rebuilds its pages from the new list before we move it.

The jump then goes through binding.viewPager. JournalEditorBinding receives the pager as a ViewPager2, but I probably can't rely on the field's declared type carrying that. So I cast it to ViewPager2 explicitly and call setCurrentItem(targetIndex, false), which keeps the no-animation jump. ViewerBackCallback reads currentItem from the same field, so it needs the same cast. I'll use one cast everywhere rather than change the binding class in this step.

A null startSlide still leaves the pager on the first page. A non-numeric startSlide would still throw in toInt(), and that needs a separate look. A test should check that after loading, the adapter holds every slide and the pager's current item equals the start index.